In handwriting input, after a new line is started, a shift that was requested on the previous line can still fire and jump the blank new line. In the frame where the line advances or shifts, the pen stroke is also drawn again. The new line should start clean, and that transition frame should not redraw the pen.

The OffsetTimerTask posts a Runnable to mHandler that sets mBNextOffset and calls invalidate(). The Runnable never cancels mTimer, so the timer object outlives its single use. When the user starts a new line (the path that increments nEnter), nothing stops a pending timer or a Runnable already queued on mHandler. mBNeedNextOffset and mBNextOffset also keep their values, so the old line's shift lands on the empty new line. In the draw path, mPenHWB is drawn whenever mBUndo is false, including the frame where mBNextOffOrLine is set. In that frame the pen shows up again on the shifted or new content.

My fix has three parts. In the new-line path I cancel and null mTimer, call removeCallbacksAndMessages(null) on mHandler, and clear both offset flags. Clearing the flags alone is not enough, because a queued Runnable would set mBNextOffset again. In the Runnable I cancel mTimer only when mTask is still this task, so a timer that replaced it is left running. In the draw path I skip the pen draw while mBNextOffOrLine is set. removeCallbacksAndMessages(null) wipes every message on mHandler, so I still need to check that nothing else relies on it. Tests should check three things: a timer pending before a new line does not shift the new line, the timer is released after it fires, and the pen is not redrawn during the line-change frame.